The VIP privilege details screen misbehaves in several small ways. Tag labels from a previously loaded shop pile up instead of being replaced. Tapping share before the details arrive crashes. An address with special characters can garble the AutoNavi map search. The app probably never detects that AutoNavi is installed. Every key, not just Back, closes the screen. Sharing recycles a bitmap the image loader still owns. The thumbnail is squeezed toward 128 bytes instead of the intended 128 KB. All of these should be fixed, consistently with the regular privilege details screen.

When details load, PrivilegeDetailsVipActivity splits the comma-separated tags and inflates one LabelItemBinding per tag into binding.tfl, but it never clears tfl first. A second load stacks the new labels after the old shop's. I'll clear tfl right before the loop, so each load shows exactly its own tags. That is the same reset HomeListAdapter already does for recycled rows.

The share case starts Glide with privilegeDetails.getInfo().getUrl() unconditionally. If the user taps share before the data arrives, privilegeDetails is null and the screen crashes. The simplest guard is to do nothing in that case. Loading the details on demand or disabling the button until load would spread the fix across more code. The share path later reads privilegeDetails again for the title, so guarding at the entry covers it too.

The map intent appends binding.address's text raw into the androidamap poi query. Characters like spaces, &, # or non-ASCII can split or truncate the keywords parameter, so I'll encode the text before appending. isInstallByread checks whether /data/data/<package> exists. An app normally cannot see another package's data directory, so this probably reports false even when AutoNavi is installed. Asking the package manager for the package's info, and treating NameNotFoundException as "not installed", is the reliable check. It also drops the File import.

onKeyDown finishes and returns true for every keycode, which swallows volume keys and anything else. Only Back should close the screen. Every other key goes to super.onKeyDown so it keeps its usual handling.

The share code hands the Glide-delivered bitmap to bmpToByteArray with needRecycle true. Glide owns that bitmap and may still hold or reuse it, so recycling it there risks drawing a recycled bitmap later. I'll pass false and leave its lifecycle to Glide. Inside bmpToByteArray, the loop compares the output length against 128, which is bytes. The comment and the intent describe a size cap, so 128 bytes is almost certainly a unit slip. As written, nearly every thumbnail goes through all the JPEG passes down to low quality. Comparing against 128 * 1024 matches the 128 KB meaning. The PNG-first pass, the quality step and the rule of returning the last encoding even when over the limit stay as they are. I'll correct the comment's units to match.

The regular PrivilegeDetailsActivity has the same tag, share, map, install-check and key-handling problems, and gets the same fixes so the two screens behave alike. Tests should pin down that loading details twice leaves only the second set's label count in tfl. A share tap with privilegeDetails still null must not throw. An address with spaces and & has to survive into the keywords parameter intact. The install check must return false for an unknown package and true for an installed one. Non-Back keys should not finish the activity while Back still does. A bitmap under 128 KB as PNG should be returned from the PNG pass without being recycled.